The interstitial ad with its VIP gate can only be shown from a BaseActivity subclass, because the logic sits inside that class's member method. Some screens are not BaseActivity subclasses but still need the same behaviour: skip the ad when ads are off for the key, otherwise show it and continue once it closes. It should be callable from any Activity plus a lifecycle owner, with BaseActivity's behaviour unchanged.

Right now BaseActivity.showInterstitialAd checks VipStateHolder.isAdEnabled for the INTERSTITIAL type and the given key, and calls done() at once if ads are off. Otherwise it builds an InterstitialAdHelper with the activity, `this` as lifecycle owner, and a listener that calls done() in onInterstitialAdClose. Then it loads AdPlacement.interstitial. The only tie to BaseActivity is that `this`, which the helper uses as its lifecycle owner. So any other screen that needs an interstitial either copies this block or has to become a BaseActivity.

I'll move the body into a file-level internal function that takes the Activity, a LifecycleOwner, the key and the callback. The member method becomes a one-line delegation passing `this`. That keeps existing callers and their behaviour the same, and non-BaseActivity code in the module can pass its own owner. I'll keep the function internal so it doesn't become public API. Subclassing or a mixin interface would force type changes on screens that don't need them. The gate and the close path stay as they are. done() still runs only on close, or right away when ads are disabled. Tests should check that done() fires right away when ads are off, for example for a VIP user, both through the base class and through the new function.